In the reward recommend list, the picture-type item decides whether to show the media view using a bare number 2 that the caller and `initPicture` must both agree on. If the picture type's value ever changes, the layout silently breaks. The check should follow the real picture type.

Right now, when `initContent` reaches the `PICTURE_TYPE` branch and `contentBlockList` is not empty, it calls `initPicture(data, imageInfoList, 2)`. Inside, `genereType == 2` makes `meidaView` visible, hides `storyPicView` and gives the image info to `meidaView`. The only link between the two places is the literal and a comment. I'll pass `PICTURE_TYPE` and compare against it on both sides, so the branch follows the same constant the `when` uses. The comment that still mentions 2 probably deserves a look afterwards.

I need to confirm that `PICTURE_TYPE` really equals 2. If it does, nothing changes at runtime. If it doesn't, this switches which calls take the media-view path. I'll also check the other callers of `initPicture`, in case one passes 2 for a different type or now collides with `PICTURE_TYPE`. I'm keeping the int parameter rather than switching to a boolean, so the signature and the other callers stay as they are. A test should check that a picture-type item with a non-empty `contentBlockList` shows `meidaView` and hides `storyPicView`, and that other types still take the non-media path.